The setup code for the rewards break-up screen is hard to follow. The rest tab's arguments bundle is named `bundle1`, a name that only says it comes after `bundle`. Readers should see at a glance which tab each bundle feeds, and the tab contents must not change.

Right now the activity builds the winners tab with a `bundle` and the rest tab with a `bundle1`. Both hold the same `pojo.getData()` under the key "data" and are passed to `setArguments`. The numeric suffix hides which fragment each bundle serves, so it is easy to mix the two up when editing this block. This matters more because the comment says tab order follows insertion into `RewardTabAdapter`.

I will rename `bundle1` to `restTabArguments` so it matches `restTab`. The logic stays the same. It is still a fresh Bundle per fragment, and it gets the same key and value. I could merge the two tabs onto one shared bundle, but each fragment should own its arguments, so I keep them separate. I could also rename `bundle`, but that touches more lines than this task needs. Nothing else refers to the local, so no test needs to change. A quick check that both tabs still render the data will do.